The reader's settings store (brightness, text size, font, spacing ratio, page mode, page style, night mode, guide tips) keeps its preferences through a different helper from the one the rest of the manga app uses. It also reaches the application context through an accessor, `Utils.e()`, whose name says nothing. Other reader code already reads and writes through the app's own helper. I want every reader setting stored and read through that one helper, with unchanged keys and defaults, so saved choices carry over and all screens agree on the current values.

Today `BookSettings` imports `SpUtils` from `app.novel.core.common.util`. It mixes two calling styles. A few getters (brightness, page style, text size) use a context-free `readInt(key, default)`. Everything else passes `Utils.e()` as the context to `getBoolean`, `getFloat`, `getInt` and `put`. The class comment says nothing is cached and every getter hits preferences on each call. That only helps if every reader of these keys goes to the same store.

The rest of the reader code points elsewhere. The view code that uses `BookSettings` is moving its imports to `com.teltavik.manga.base.utils.SpUtils`, and to `BookDefaults` in `app.novel.core.common.util`. The auto-read speed holder also uses the base `SpUtils` through `getInt(key, default)` and `putInt`. If `BookSettings` kept its own helper, two utilities would sit over the same `shared_book_*` keys. I would then depend on both agreeing on the preferences file, which I would rather not rely on. So I switch `BookSettings` to the base `SpUtils` and match its method names. The context-free reads become `getInt(key, default)`, and the context-taking calls keep their shape. `Utils.e()` becomes `Utils.getApp()`, the plain application accessor from `com.blankj.utilcode.util.Utils`. `BookDefaults` stays imported from `app.novel.core.common.util`, where `getBrightness()` returns -1, meaning follow the system.

I keep the call sites as they are and only retarget them. I could have pushed every getter onto the context-free form. But the base helper is what the rest of the app calls with a context, so a pure retarget is the smallest change. It also leaves the mix of two-argument and three-argument reads exactly where it already was. One gap: the base helper had no `getFloat(Context, String, float)`, so I add one there that delegates to its `prefs(context)`. Without it, `getSpacingRatio` would not compile. I still need to check that the base `put` overloads cover int, boolean and float, and that `getBoolean(Context, …)` and `getInt(Context, …)` exist with these signatures.

Keys and defaults must not move, or users lose their saved reader setup. The guide flags default to true, spacing ratio 0.8, page mode and previous page mode 2, text font 1, text size 16, and page style the ordinal of `BG_0`. One thing still needs a look: whether the context-free `getInt` and the context-taking one in the base helper read the same preferences file. `getTextSize` and `getPageStyle` go through one form, while `setTextSize` and `setPageStyle` write through `put` with a context. If the files differ, a saved text size would never read back. `getPageStyle` still indexes `PageStyle.values()` directly, so a stored ordinal past the end throws. That behavior is unchanged.

Other callers probably need the same import move, including anything that still references the old `SpUtils` or `BookDefaults` under `app.novel.core.base.util`. The touch and view code is already being updated. Once nothing imports the old helper, it can likely go, but I'd confirm that across the project first.

A test should save each setting through its setter and read it back through its getter. It should cover text size and page style in particular, since those cross the two access forms. It should check every default on a clean preferences file, including brightness -1. A value written through the base `SpUtils` directly should be visible from `BookSettings`, and a stored page style ordinal should map back to the same `PageStyle`.